The render perf filters accept any object and cast it to PerfEvent, so a caller that passes some other record gets a ClassCastException at runtime. The timeline only holds PerfEvents, so the filters should be typed to take them directly, letting misuse fail at compile time.

Today RenderPerfFilter.test takes an Object and casts it to PerfEvent before asking NativeRenderer.isScrollToIndexEvent. The class comment even warns that any other record type throws. RenderPerfNameFilter has the same cast in front of NativeRenderer.isPerfEventEndingWith. The cast exists only because the test method takes Object. I could add an instanceof guard that returns false, but that would hide caller mistakes. Since the timeline's records are PerfEvents, narrowing the parameter type is cleaner.

So test takes a PerfEvent and passes it straight through, and the comment loses its ClassCastException warning. Because of the @Override, the RecordFilter interface has to declare test(PerfEvent). Every other implementer and caller of RecordFilter then needs a look and probably the same update. A null argument still goes to NativeRenderer unchanged, just as before. A test should pin down that the scroll-to-index check and the name-ending check return the same results as before on real PerfEvents.